In ChatListItemContent, the chat element is cast using the fully qualified name app.chat.element.BotChatElementData, while every other type in the file is imported. This is noisy and inconsistent. The class should refer to the type by its simple name so the composable lambda is easier to read, with no change in behaviour.

The lambda body in ChatListItemContent fetches the item at index from $items and casts it to app.chat.element.BotChatElementData, writing the full package path for both the declared type and the cast. The rest of the file already imports what it uses, such as Composer, MutableState, ContactRepository, ChatViewModel and YoutubeCard. So the full name is the only odd one out, and it makes the line that starts the replaceable-group logic harder to scan. The fix is to add an import for app.chat.element.BotChatElementData and use the short name in the declaration and the cast.

Before doing that, I need to confirm no other imported or same-package class is also named BotChatElementData. A clash would make the short name ambiguous and break the build. The dirty-flag check, skipToGroupEnd and the group key 512562379 stay as they are. This is purely a naming change, so a compile plus the existing chat list rendering behaviour is enough. No new test is needed.